When the IDX identifier is changed in the ID config dialog, the code turns on a preference named "analyticsEnabled". That preference is actually stored under the force-relogin-after-IDX-change key. The name misleads readers into thinking analytics is involved. It should read as what it does: forcing a relogin after the IDX change.

Today saveIdentifier launches on ExApplication.appScope and compares the new identifier with sharedPrefs.idxId. When they differ, it sets sharedPrefs.analyticsEnabled to true, stores idxId, and then refreshes the base URL. In AppPreferences2, analyticsEnabled is a booleanPreference backed by kShouldForceReloginAfterIDXChange. So the stored value already means "force relogin"; only the Kotlin name and the comment are wrong. The comment also claims currentRegion is stored, but the code stores idxId.

I'm renaming the property to shouldForceReloginAfterIdxChange in the AppPreferences interface and in AppPreferences2. The key stays the same, so persisted values carry over untouched. Then I'm updating this call site and its comment to match. Behaviour does not change. Any other readers of analyticsEnabled still need a look, since they probably expect relogin semantics and will have to move to the new name. A test should check that changing the identifier sets the flag and stores idxId, and that an unchanged identifier leaves both alone.